The test aUserFlaggedAtLoginChangesThePassword in SettingsTest does not really check what it claims. It confirms that the server answers this user's login with Type -1, then opens the password screen by itself. So it never shows that LoginActivity sends such a user to ModifyPasswordActivity. The test should drive a real login and check where the app goes next.

Right now the test calls "/api/mobile/ValidateUser" directly and asserts that Type is -1. It then navigates to "/module_me/ModifyPasswordActivity" through ARouter itself and reads nextStarted(). The redirect it names belongs to LoginActivity, but that activity never runs. If its handling of Type -1 broke, this test would still pass. MainPartTest already has a login(account, password) helper that builds LoginActivity, fills in the fields and submits. Because it is package-private in another package, I will make it public. Then SettingsTest can call it with "13900000013" and "654321" and stop building the navigation itself. That also lets me drop the ARouter import.

The login response probably arrives asynchronously, so nextStarted() can be null right after login returns. I'll poll it with waitFor and hold the result in a one-element array so the lambda can set it. The existing assertion on the component class name then pins the thing that matters: logging in as this flagged user starts ModifyPasswordActivity. The rest of the test then runs on the real started intent.